The nested fragment adapters (ReferralRewardsAdapter here, plus JobAdapter, ProfileSettingsAdapter and others) are being renamed from fromJson/toJson to read/write or named variants. The parent adapters still call the old names, so the code no longer lines up with them. The callers need to match the new names so the generated code builds.

In ItemFragmentAdapter the serializer writes __typename and then hands the same writer to ReferralRewardsAdapter.toJson, so the fragment fields are merged into the same object. The parser calls reader.skipValue() and then ReferralRewardsAdapter.fromJson on the same reader. The top-level ResponseAdapter2 contract still uses toJson/fromJson, and StringAdapter keeps those names too. Only the calls into the fragment adapter move to write and read. I want the merge order and the skipValue call to stay exactly as they are. The only thing that changes is which method name gets called.

Other adapters do not all use plain read/write. SavedStateAdapter gets readSavedState/writeSavedState and OperationsAdapter gets readOperations/writeOperations. So I have to look up each fragment adapter's new name rather than apply one search-and-replace. A test should round-trip a PlatformConfiguration5 and confirm the JSON output and the parsed value are both unchanged.